LongArrayBuilder extends a local CharSequenceBase and exposes its operations as a(), b(int) and d(). kotlinx.serialization's primitive-array serializers cannot use it as a builder. It should plug into the library's primitive-array machinery the same way its sibling builders do.

Right now LongArrayBuilder extends CharSequenceBase. It overrides three opaquely named methods. a() returns Arrays.copyOf(buffer, size). b(int) grows the long[] buffer to at least double its length when it is too small. d() returns size. The base class and its names are unclear, and they do not line up with what kotlinx.serialization's serializers call. The short and char builders are being rebased onto PrimitiveArrayBuilder, and IntArraySerializer now calls ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. So the long builder should match them.

I'll make it extend PrimitiveArrayBuilder. I'll rename the overrides to build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core, keeping the bodies as they are. These mangled names are what the library's internal abstract members compile to, so they have to be used verbatim. Otherwise @Override fails.

Whatever serializer uses this builder probably needs the same migration as IntArraySerializer. Tests should pin down three things. build returns exactly size elements. Growth at least doubles. The position reports size.